The button helper in the native player activity takes parameters called `sr` and `run`. Neither name says what it holds. `sr` is the accessibility description, and `run` is the click listener, not a Runnable. Readers should be able to tell each parameter's role from its name without tracing it into IconButton. Behaviour must not change.

The `button` helper builds an IconButton from an icon and a string, sizes it to `dp(size)` square with `dp(5)` side margins, attaches a listener and adds it to the given LinearLayout. The string parameter is named `sr`, which is unclear. It is passed straight to the IconButton constructor, probably as the spoken or content description. The listener parameter is named `run`, which suggests a Runnable, yet its type is View.OnClickListener.

I am renaming them to `description` and `click` and wrapping the now-longer signature. The types, the parameter order and the method body's behaviour stay the same, so existing callers compile unchanged and nothing else needs editing. I am not renaming IconButton's own constructor parameter here. That class might be worth a look for the same naming, but it is separate. No behavioural test is needed beyond the existing build still compiling.